In the mass boost purchase screen, two view fields follow a different naming style from their counterparts on the XP boost screen. The text showing the active boost is `tvCurrentBoost`, and the enable toggle is `cbEnabled`, while the XP boost panel uses descriptive names such as `currentBoostText`. Code that touches both boost panels therefore has to switch between two naming schemes. I want the mass boost fields renamed to descriptive names that match the XP boost panel, with no change in behaviour. That includes the layout IDs they bind to, the checkbox wiring and the loading state.

Today the fragment keeps two public view fields, `tvCurrentBoost` and `cbEnabled`. Both are bound in the view-creation method from `R.id.tvCurrentBoost` and `R.id.cbEnabled`. The checkbox starts out hidden and unchecked. Its listener is attached only after `setChecked(false)`, so that initial call does not fire an UpdateSettings request. When the box is toggled, `onCheckedChanged` disables it, sets `pendingToggle`, and sends the request with a `MassBoostCallbacks`. The refresh path hides the current-boost text while prices and active effects load. None of this logic is wrong. The only problem is the naming. The XP boost updater now writes to `panel.currentBoostText` and `panel.xpBoostCheckBox`, and the mass boost fragment should follow the same descriptive, type-suffixed convention.

I'll rename `tvCurrentBoost` to `currentBoostText` and `cbEnabled` to `enabledCheckBox`. The layout IDs stay as they are. Renaming the IDs would pull the XML resources into the change and risk breaking other layouts or references to those IDs. A field rename is purely a Java-side matter. I'm also leaving the `tv20_1`, `b40_Perm` and `tvStatus` style fields alone for now. The `tv20_1` and `b40_Perm` names encode a price tier and have no direct counterpart on the XP panel. Renaming them would enlarge the change without making the two panels more consistent.

Because the fields are public, the important follow-up is the other code that reaches into them. `MassBoostCallbacks` almost certainly reads the checkbox to re-enable it and set its checked state once `pendingToggle` resolves. It probably also writes the current-boost text when active effects arrive. Those references have to move to the new names, or the build breaks. I still need to search the project for any other users of `cbEnabled` and `tvCurrentBoost`. The ordering inside the setup method is the one subtle point. The visibility and checked-state calls must still come before `setOnCheckedChangeListener(this)`, and renaming does not disturb that order.

For testing, a compile is the main guard, since it catches any missed reference. Beyond that, a UI test should confirm three things. The checkbox is initially GONE and unchecked, and no UpdateSettings request goes out on creation. Toggling it disables the box and sends exactly one request. During a refresh, the current-boost text becomes INVISIBLE until the callbacks fill it in.